The MVC settings editor fails with a class cast error when the edited file sits directly in the project root instead of inside a folder. It should open normally in either location and still find mvcdefine.xml next to the edited file.

Right now, after the editor input is set up, the code casts the parent of the edited file to IFolder and asks it for "mvcdefine.xml". When the file lives at the project root, getParent() returns the IProject. A project is not a folder, so the cast throws a ClassCastException. The existing comment even admits this limitation. The lookup itself only needs "the container holding this file", and IContainer is the common supertype of both IFolder and IProject.

I'll type the parent as IContainer and drop the cast entirely. IContainer has no getFile(String) overload, only getFile(IPath), so I wrap the name in new Path("mvcdefine.xml"). That means swapping the IFolder import for IContainer and adding org.eclipse.core.runtime.Path. I'll also rewrite the comment to describe the new behaviour. A test should open the editor once on a file in a subfolder and once on a file at the project root, and check that mvcDefinFile resolves to the sibling mvcdefine.xml in both cases.